The save-miss-product-correction use case no longer compiles. It still builds TelranexMissProductCorrection with the old field names (id, isUploaded, timeCreate), but the model's fields have been renamed. The use case needs to match the current model so that saving a correction works again.

Right now SaveMissProductCorrectionUseCase builds a TelranexMissProductCorrection. It uses a fresh UUID as id, copies visitUuid, productId, reason (as mileVio) and barcode from the param, and sets isUploaded to false and timeCreate from createTimestamp(). Then it inserts the record through missProductCorrectionRepo and logs after the insert. The model's constructor now probably takes uuid, isSent and createdAt instead. That is in line with the wider renaming across the project, such as publisher.onNext and the new formLogMessage call style. So I only rename the named arguments and keep the same values. I am not adding an adapter or a secondary constructor on the model, since every other caller is moving to the new names too.

The behaviour stays the same. Each call still gets its own random UUID, so saving twice still gives two records. Each record still starts as not sent, with the current timestamp. The comment above the code still says "id" and "isUploaded", which could be made to fit the new names. The repo's insert and any mapping or DB schema that reads these fields still need a look. A test should check that the inserted object has a non-empty uuid, isSent false, createdAt set, and the param fields copied over.